Two audio detail tests open the radio show "رواية الليل" from the browse page with a plain click on its title. The radio on air further down the page shows a programme with the same name, so that click can hit the wrong item and the tests never reach the show's detail page. Both tests should reliably open the radio show's own card, which is the first item with that name. Separately, the doc comment "Scrolls the page down until [text] shows" sits on the wrong helper and should describe the scrolling helper.

In radioShowKeptInMyListIsSeenUnderRadio and the download test, I scroll with scrollTo until "رواية الليل" appears and then call screen.click("رواية الليل"). The title text appears twice: once on the radio show's card, and once as a programme name under the radio on air lower down. A generic click by text doesn't let me say which one I mean. It probably either hits the on-air programme or stumbles over the duplicate, and then the later check for "كتاب مسموع" fails.

The class already has a helper for this. clickFirst takes the first node from nodes() whose Text semantics contain exactly that string, walks up through its parents with generateSequence, and returns screen.idle(). Its comment already says it exists for this exact clash between the card and the on-air programme. So I'll call clickFirst(scrollTo(screen, "رواية الليل"), "رواية الليل") in both places. I won't make click smarter or use different text, because the clash only happens on this page and the helper already handles it. This relies on nodes() listing the card before the on-air programme, which matches the helper's own description since the radio sits further down. If scrollTo scrolls past the card, the first match could still be the right one as long as the card stays in the semantics tree, but that ordering is worth checking.

While I'm here, I'll fix the comments. Two KDoc blocks are stacked above clickFirst, and the scrolling one belongs on scrollTo. Moving it there makes each helper's comment match its behaviour. The tests themselves pin the outcome: after the click, "كتاب مسموع" must show, and in radioShowKeptInMyListIsSeenUnderRadio "الفصل ١" too, which proves the show's detail page opened and not the radio.